If starting a voice recording fails during recorder setup, for example because prepare or start throws, the MediaRecorder that was just created is never released. Failed starts should leave no recorder holding the microphone or native resources, so that later recording attempts still work.

Right now the start path builds the recorder in a local `recorder` inside an `apply` block that configures the source, format and encoder, then calls `prepare()` and `start()`. Only after all of that succeeds is it assigned to `mediaRecorder`. If `prepare()` or `start()` throws, the field still holds null or an older value, so cleanup code that releases `mediaRecorder` never sees the new instance, and it leaks. I'm inferring that cleanup works through the field from the existing design, but I still need to check the catch path to confirm it releases whatever `mediaRecorder` holds.

The fix is to store the recorder in the field as soon as it is created, using `also { mediaRecorder = it }` before the `apply` configuration, so every later throw leaves it reachable for release. Wrapping the setup in its own local try/catch would duplicate cleanup that already exists. A test should make `prepare()` or `start()` throw and check that the created recorder gets released and the field ends up cleared.